The download manager's parameters cannot be read back from JSON. ManagerParamsData has no default constructor, so deserializing the saved or transmitted parameters fails. Round-tripping should work with the same PascalCase field names it serializes to, so the service can start with the parameters init was given.

ManagerParamsData has public PascalCase fields: DatabasePath, DownloadPath, DownloadSlots, StreamReadTimeout and HttpClientTimeout. Its only constructor takes camelCase arguments. Jackson can serialize it from the fields. Reading it back is the problem: there is no no-arg constructor, and the parameter names are probably not available to Jackson at runtime. So it has nothing to build an instance from. The service side of Manager.init probably needs to read these parameters, and the new ManagerTest and UnityExample flows depend on init actually starting the service with them.

I could add a no-arg constructor and rely on field setting. I would rather annotate the existing constructor with @JsonCreator and give each parameter a @JsonProperty whose name matches its field exactly. That keeps the single constructor, and the JSON names are the ones serialization already produces. The three ints default to 0 if they are missing, so that case is worth a glance. A test should serialize an instance, deserialize it, and check that all five values come back unchanged.